Duplicating a password-protected PDF gives a copy that is not encrypted, even though the copy's row stores the source's password. The copy should be protected by the same password, and unprotected only when that password is empty. A failed or cancelled duplicate should never leave a broken file or a row pointing at an unfinished file, and cancelling should really stop the work. On import, the progress ticker should stop on every path before success is reported.

In `duplicate`, the `PdfBuilder` is created with `userPassword = null`, so the copy is never encrypted. Its row still records `password`, and the result is a mismatch. `pdfBuilder.build()` runs in `finally`, which causes two problems. On success it runs after `insertPdf`, so the row exists before the file is fully written. On failure it runs after `newPdfFile.delete()`, so it writes into a file that was just removed, and it can throw and hide the real error. The catch also turns a `CancellationException` into an ordinary error `Resource`, which breaks structured cancellation. Nothing closes the output stream on failure either.

I'll keep a reference to the output stream and pass `password.ifEmpty { null }` as the user password. I'll call `build()` right after `importToPdf` and before inserting the row, and drop the `finally`. In the catch, I'll close the stream quietly with `runCatching`, delete the partial file, rethrow cancellation, and map every other error as before. I'll also update the KDoc. In the import flow, `incrementProgressJob.cancelAndJoin()` currently sits inside an inner block, so I'll move it after that block so it runs before `send(Resource.Success(id))` on every path. Tests should check three things: a copy of an encrypted file opens only with its password; an empty password gives an unencrypted copy; and a failure leaves no file and no row while cancellation propagates.